The resource pay screen still refers to the response, service-locator and bound-view types by package names that the rest of the activities are moving away from. It imports the response type from app.net, AppServices from app.core and the view wrapper from app.widget, while neighbouring screens settle on app.result.Result, app.request.AppServices and com.mimevan.ppt.main.ProElement. This screen should use the same shared types so it builds against the same code as its siblings. Its register-then-login flow must behave exactly as before: on two successful responses the screen closes.

Right now ResourcePayActivity binds a dozen views through @MQBindElement. These include the avatar, price, task description, pay button, agreement checkbox and file list, all typed as ViewElement from app.widget. Its account flow calls resourceService.register with the resource id, contact value, avatar and captcha. Inside that ResponseCallback it checks isSuccess() and then calls resourceService.login with only the first two values. When that also succeeds it calls finish(). Both onResult overrides take app.net.ApiResponse.

The callback interface, the response type and the view wrapper are being unified across activities. ShareUnlockActivity, ArticleListActivity2, GoodsDetailActivity, ShareUnlockActivity2 and OfficeWebActivity all settle on Result, app.request.AppServices and ProElement. Once ResponseCallback declares onResult(Result), an override that still takes ApiResponse no longer overrides anything. Bindings typed as the old wrapper probably stop matching what the binder injects. So this file has to follow, or it will not compile against the shared code.

The fix is a straight type swap and nothing cleverer. I change the three imports and retype every bound field to ProElement. I also change both onResult parameter types to Result. Some sibling files also need onResponse renamed to onResult, but this file already uses onResult, so the method names stay as they are. I keep the parameter name apiResponse, even though it now holds a Result, to keep the edit small. The calls made on it are isSuccess() here, with getMessage() and getData() elsewhere, and they keep the same names after the switch. That suggests Result offers them, though I still need to confirm it. AccountApi and the resourceService calls are not touched. Neither is the nesting that makes login wait for register to succeed, which is the point of the ordering.

Other screens not in this set may still import app.core.AppServices, app.net.ApiResponse or app.widget.ViewElement. They need a look before the old packages can go. The failure branches of both callbacks should keep whatever they do today. A test should check that the activity compiles and that its views bind. It should also pin down that a successful register leads to exactly one login call with the resource id and contact value. A successful login must finish the activity, while a failed register must never trigger login.